On the sign-up screen, a correctly formatted mobile number or email address is rejected with "请输入正确的手机号码" or "请输入正确的电子邮件", while a malformed one passes. Sign-up should refuse only badly formed values and accept valid ones, so users can register.

In the sign-up validation chain, each check shows its error message and sets isCheck to false. The phone and email branches fire when the field is non-empty and the result of MsgVectionUtils.isMobileNum or isEmail is negated. Those helpers return true when the format is wrong. So the negation flips the check: a good number or address triggers the error, and a bad one gets through. The fix is to drop the negation on both calls so the branch fires exactly when the helper reports a bad format. I considered changing the helpers to return true on a correct format instead. I'm not doing that because other callers probably rely on the current inverted contract, and the ID-card helpers already use the opposite, positive sense.

The ID-card branch sits between these two, and I'm leaving it alone; it still needs a separate look against isIdCard's positive meaning. The empty-field guard stays in place, so a blank optional phone or email is still skipped. Tests should pin down that a valid mobile (1[3-9] followed by nine digits) and a valid email pass, and that malformed ones produce the messages.